Tapping a book's read action on the book metadata screen should open that book in the reader, reloading it even when it is already the open book. The metadata screen's click listener needs a helper in `DialogUtils` that it can call for this.

`DialogUtils` in the `dialog` package currently offers only `loadAssetBitmap`, which decodes an asset through `BitmapFactory` and yields null on failure. `BookClickListener` treats action 0 as handing the book to `DialogUtils`, and it now imports `dialog.DialogUtils`. So this object needs an entry point that takes a context, the book name, its path and a force-reload flag, and that launches `ReadBookActivity`. I give the function `@JvmStatic` like its neighbour so Java callers can reach it as a plain static call.

I build an explicit `Intent` for `ReadBookActivity` and put two extras on it: "bookName" and "forceReload". The path argument is accepted but is not put on the intent. I still need to check that `ReadBookActivity` reads exactly these keys and resolves the book from its name.

The context here is always the calling activity, so no new-task flag is needed. A test should check three things: the started intent targets `ReadBookActivity`, it carries the given name, and it carries the reload flag exactly as passed, for both true and false.